The cart check decides whether to show its confirm dialog from a session-wide online flag. That flag can probably disagree with the device's real connectivity at that moment, so a user may get the wrong path. The check should follow actual current connectivity.

In CartCheckHandler, the positive click of the confirm dialog is wired up first, and then SessionManager.session.isOnline is read. When it is false, the dialog is never shown: the handler fetches string resource 2131952837 and passes it to activity.logMessage. The weak point is where that flag comes from. It is a stored field on the session, so it probably reflects the state when it was last written, not the state when the user taps the cart check. I want to ask the activity's context directly through the existing UiHelpers.isOnline(activity) helper. I don't want to add code that keeps the session field in sync.

This fits a wider move away from reading loose SessionManager fields. SwitchLambda, for example, switches from SalesConfigFlags.enabled to session.getAnyFds(). Other readers of session.isOnline still need a look. Tests should cover both cases: with no connectivity, the offline message is logged and the dialog is not shown; with connectivity, the flow probably goes on to show the dialog.